Videos can carry goods, but the video module has no way to ask the server where a video's goods page or that goods' shop page lives. The app needs both addresses so that a viewer can leave a video for the product or its shop.

VideoHttpUtil today only wraps HttpClient.cancel(tag), so video screens have no request for goods links. I want two thin static helpers in the same style as the request helpers elsewhere, for example MainHttpUtil. Each passes the video id as "videoid" and hands back the server's answer through an HttpCallback, where info[0] holds the URL. One calls the "Video.jumpGood" endpoint and the other "Video.jumpShop". Keeping them as separate methods rather than one method with a flag matches how the server names the endpoints. Each uses its own tag, "jumpGood" and "jumpShop", so the existing cancel(tag) can stop either request on its own when a screen closes. That needs HttpCallback imported here.

Callers still need a look. They should check code and that info is non-empty before reading info[0], the same way the pay builders guard their answers. A test should pin down the endpoint names, the tags, and that videoid is sent unchanged.